The duplicate-detail screen no longer builds against the shared code it depends on. The base activity now exposes the screen's view model as a property rather than through a getter method. The customer search model has a different constructor and reads its status and credit code through functions. Role people are now represented by the lead-detail role-person model. Sibling activities are already being moved to the Hilt-generated base pattern. This screen should compile and behave as before: company name, credit code, create time with its "--" placeholder, status tag, and the role-person list or its empty state.

The activity builds a `CustomerSearchItem` from intent extras and uses it to fill the header. It passes `timeCreated = createTime` and reads `safeCreditIdentifier` and `statusText` as properties. It overrides `getMViewModel()` to return the `viewModel` delegate. Its list helpers `showRolePersons` and `updateRolePersons` take `List<RolePerson>`. Each of these now clashes with the code it depends on. The other activities being updated make the same moves: where one overrides `getMViewModel()`, it becomes an overridden `mViewModel` property with a getter, and the superclass changes from `BaseActivity` to the matching `Hilt_…Activity`. `ClientAdapter` now calls `getStatusText()` and similar accessors as functions. So the cause is API drift, not a logic bug.

I'm keeping the fixes mechanical. I'll follow the sibling activities and switch the superclass to `Hilt_DuplicateDetailActivity` with the same type arguments. Why that generated class needs to be generic is unclear to me, but consistency with the siblings matters more here. I'll turn the view-model override into `override val mViewModel` with a getter that returns the existing `viewModel`, so the single instance stays the same. The customer is constructed with `createTime = createTime`. The six clue fields (provider, signer, service and their names) get explicit nulls. This screen has no data for them, and I'm not sure the constructor gives them defaults. The credit code and status tag move to `getSafeCreditIdentifier()` and `getStatusText()`.

For role people I'm changing the parameter types to `ClientRolePersonModel` and importing it from `leaddetail.model`. `RolePersonAdapter.submitList` and whatever the `DuplicateDetailViewModel` emits must use that type too. Those probably change in step, but I still need to check both. If `BaseActivity` is imported in this file, that import may become unused once the superclass changes, and I should look at that as well.

The behaviour has to stay the same. An empty or missing `createTime` still shows "--". The status tag keeps its `?.let { … } ?: gone()` form. The elvis branch runs only when `getStatusText()` returns null, because the let block ends in an assignment that yields Unit, never null. An empty role list still goes through `showEmptyState()`. A non-empty list shows the recycler and hides `tvEmptyRolePerson`. One thing to watch is whether `getSafeCreditIdentifier()` handles a null `creditIdentifier` the way the old property did. I'll rely on the model for that rather than adding a fallback here.

Tests should fix the visible results. With a null or empty create time the field should show "--". The status tag should be hidden when the status text is null and show the text when it isn't. An empty role-person list should give the empty state and a populated one should give the list. The credit-code field should show the model's safe value when the extra is missing. A compile check across the module would also catch any remaining `RolePerson` references.